The server sends eleven shorts in a fixed order. Several of the classes that store them give the value misleading names: status, code, version, bonusCount or extra. In fact each one is the player level at which that feature opens. The money menu reads these values to gate its buttons, so the wrong names hide what is going on. Each field should be named for what it means.

In ServerPacketHandler, one block reads eleven shorts in a fixed order. Most of them go into setters named setStatus, setCode, setVersion, setBonusCount or setExtra. ExploreManager's stage already uses setRequiredLevel. MoneyMenuPanel passes these getters as the level argument to drawMoneyButton, right next to the stage's getRequiredLevel. That shows they are all the same kind of value, an unlock level per feature. In AwardRegistry, the field status and its getStatus/setStatus pair hold the level that gates the arena button.

I am renaming rather than adding a second accessor, because the old names carry no other meaning worth keeping. The rename is uniform across AwardRegistry, BattleData, CountdownState, HuntManager, ChallengeState, CountdownTimer and EntryPool, plus their callers in the packet handler and the menu. The read order must not move, since the comment warns that shifting one field shifts all later ones. ChallengeState keeps an int field with a short setter. Other callers of the old names still need a search. A test should decode a sample packet and check that each class reports its level.